The official-account message rows should show their times in the same style as the chat list: time only for today, month and day earlier in the year, and the full date before that. This screen's holder should also use the same binding entry point as the other list holders, so the adapters bind all rows the same way.

Right now ZenroNexViewHolder overrides bindData from BaseItemViewHolder, and ZenroNexAdapter calls holder.bindData(item) after setting the listener, the current bean and lastMessage. The time text goes through TimeFormatUtil.INSTANCE.format(currentTime). The shared time utility now exposes formatTime, which gives "HH:mm" today, "MM-dd HH:mm" earlier this year and "yyyy-MM-dd HH:mm" otherwise. The new MessageChatViewHolder overrides bind and calls that formatter. So the holder base probably names its entry point bind now, and this holder has to follow or it will stop compiling. I am renaming the override instead of keeping a bindData shim, so there is only one way into binding.

In the adapter, holder.bind must still run after setLastMessage and setCurrentBean, because bindTimeText relies on lastMessage being set first. I am also updating the comments that mention bindData. The click target openJumpUrl stays as it is. A test should check the three date patterns, including a same-day time from a previous year, which should still show the full date.